The renderer for the integer count cells in the test tree table is called StatsCellRenderer2. That name is unclear: the trailing "2" says nothing about its purpose or which tree it serves. It should get a descriptive name tied to the test tree, with rendering behaviour left exactly as it is.

StatsCellRenderer2 extends DefaultTableCellRenderer and draws the integer count cells. Its colour, text and icon depend on the column and on the row's node type. Its constructor casts the table model to TestTreeTableModel, so it only works with the test tree. The name hides that. I'm renaming the class to TestStatsCellRenderer, which matches TestTreeTableModel and TestTreeBuilder. I'm moving the file as well, since Java requires the file name to match the public class. Keeping the old name as a thin subclass alias would only keep the confusion alive, so a plain rename is better.

Every reference must follow. TestTreeBuilder compares inputType against the class literal when it installs column renderers. TestTreeTableModel lists the class for many columns, including DASH_VERSION, SCRIPT_CALLS and DATASET_REFERENCES. If one literal is missed, the build fails or those columns fall back to another renderer. I still need to grep for imports and any reflective or string uses. A test should check that those columns still resolve to the renamed renderer.